The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. That is noisy and adds nothing, because the lookup already returns the type it is assigned to. I want the lookups in these binding classes, including `CourierOrderStatusBinding`, written without the casts and with behaviour unchanged.

Today `CourierOrderStatusBinding.bind` looks up `body_tv`, `details_btn`, `status_bar_view` and `title_tv` in turn. It casts each result, checks it for null, and builds the binding only when all four are present. `ViewBindings.findChildViewById` is probably declared with a generic return type bounded by `View`, and the assignment target fixes that type, so each cast is redundant. I still need to confirm that signature before relying on it. The casts should go rather than stay as a deliberate style. The same pattern appears in `MapSlideDownBinding`, `SlideDownButtonsBinding5`, `CartSlideDownBinding` and probably more binding classes, so they should all be treated the same way.

Behaviour should not move. Through the generic type, the compiler still emits the type check at each assignment, so a view with the right ID but the wrong class still throws `ClassCastException` where it did before. The explicit root casts, such as the one for `ForMapSlideDownView`, are a different operation and stay as they are. The null checks and the `i` / `id` tracking stay untouched, so the failure message keeps naming the view it is currently tracking. A test should bind a complete layout successfully, and confirm that a missing child still raises the same exception naming the expected ID.